The two tests in DHFanBuyTest each begin with the same seven lines. They start the API server, switch to the test environment, log in as listener 13800000004, open the profile of anchor 10002, and tap through "粉丝团" and "开通铁粉" to reach the iron-fan plans. Because this setup is copied, a change to the navigation or the login has to be made in both places, and the real point of each test is harder to see. I want the shared path to the plans written down once, so each test reads as just its own scenario.

Right now anIronFanPlanStaysUnboughtWhenThePaymentFails and aChosenCouponKeepsThePlanPriceThatHasNoOriginalPrice each start with the same block. It calls server.ApiServer.start() and UrlBuilder2.applyEnv(true), then asserts that UserApi's login for "13800000004"/"listen2024" is OK. Next it builds an AppSession that writes to a null output stream, starts ProfileActivity with uid 10002L, and taps "粉丝团" and then "开通铁粉". After that block the two tests go different ways. The first checks that DHFanBuyActivity is on top and reads the name and subtitle texts. The second taps "3个月" and works through the coupon flow.

I'll move that block into a private static helper that returns the AppSession, with a short doc comment saying it opens anchor 10002's iron-fan plans from the profile's fans club. Each test then starts with one call to it. I'm not moving this into a @Before method, because the tests use the session it returns right away. A returned value keeps that dependency explicit and avoids a mutable field. It also leaves room for a later test in this class that needs different setup.

The helper has to declare throws Exception, since the login and the taps may throw and the tests already declare it. The login assertTrue goes inside the helper, so a failed login still fails whichever test called it. Both tests behave exactly as before, because the steps run in the same order with the same arguments. No assertion changes. The first test's check that DHFanBuyActivity is on top stays in that test and does not move into the helper. Checking that both tests still pass is enough.